The news tab fragment of the MSE home screen calls shared web-content helpers with argument names and call forms that differ from its sibling screens. The home fragment, search results and eligibility checker each spell the same arguments differently, and the helpers are now converging on one shape. The news fragment needs to call those helpers the same way the other screens do, so that everything builds against one consistent API. Its behaviour must not change: the same URL and entry point, the same counter updates, the same error and retry handling, and the same promotion-modal gating.

Right now the news fragment configures its WebView through setWebViewForMseHomeContent using names like webContentViewModel, onMseContentLoaded, updateErrorState, cookiesConsent and utmCampaignEntryPoint. The home fragment uses yet another set for the same helper (swipeRefreshLayout, TAG, onDomStorageEvent, userCookies), so each caller has drifted. The news fragment also calls reviewRequestViewModel.isRequestingReview() as a function. It passes placement to appendQueriesAndLoadUrl and areAnimationsEnabled to the loading-spinner listener. It calls displayErrorState and errorDisplayModelFromErrorCode as free functions that take the binding and the context as their first arguments, and it calls updateViewState with isVisible.

The shared helpers are being brought to one signature. The WebView setup takes viewModel, swipeRefresh, tag, onUpdateCounter, updateLoadingState, onError, cookies and entryPoint. isRequestingReview becomes a property. The error helpers become extensions on the error-state binding and on Context. updateViewState's flag is now called shouldShowView. I'll update every call in this fragment to match rather than keep any compatibility overloads. Overloads would preserve exactly the drift this cleanup is meant to end. Named arguments are still worth keeping at these call sites, because the setup helper takes many lambdas and a positional mix-up would compile silently.

This is meant to be a pure call-site change, so I need to keep what each argument carries. The counter still goes to marketingForMyMseViewModel::updateCounter. The error callback still goes to this::updateErrorState. Cookies still come from getUserCookieConsent(). The entry point stays NEWS in both the setup and the URL load. The WebView must still be hidden on error, and onRetryTapped must still run on retry. The modal check must stay negated, so the promotion is only requested when no review is in progress. Other callers, such as the search and eligibility screens and HomeActivity, are moving in the same direction. I should still grep for any remaining uses of the old names and the free-function error helpers, because these files will not compile until the helpers and all their callers agree.

A test should check three things. The promotion modal is requested on resume only when isRequestingReview is false. An error code shows the error state and hides the news WebView. The initial load targets the news URL with the NEWS entry point.